The user-profile moments list no longer builds against the current shared feed, comment, profile and store helpers. Many of the names and signatures it relies on have changed, and the fragment and view model around it are already being moved to the new APIs. The moments adapter needs to work with those helpers again. It should still show posts, analysis comments, profiles, subcategories, removed rows and unknown rows the way it does today. That covers voting, commenting, sharing, read-more, the pinned label and the rotating empty-comment prompts, so the profile's Moments tab keeps working.

The adapter turns each Moment into a view type: unknown, removed, profile, subcategory, post or analysis. It decides by calling methods on the moment such as isUnknownType() and isRemoved(). It builds a PostItemState for the Compose post row, wires click callbacks and binds the other row types through helper classes. Almost every outside call it makes has since been renamed or reshaped in the shared code. The moment flags are now properties. The context accessor is getContext2(), and the placeholder request is a property. PostBindOptions has become FeedBindOptions. The share and comment sheets take positional arguments, and the post-state fields use new names. The cause is API drift, not broken logic, so my aim is to keep the adapter's behaviour and rewrite how it calls things.

For imports, I can alias CommentViewHolder as CommentItemHelper and UpdatePostBusEvent as TitleUpdatedEvent. That way the rest of the file keeps its local names and there is less churn. I also bring in feedLabelColor, formatNumber, UserSettingPage, PostRemovedEvent and Compose's Color. The old title-decoration colour becomes commentCountColor. It is built as Color(feedLabelColor(post, itemContext)), because the new state takes a Compose Color and feedLabelColor probably returns an Int. Vote and comment counts go through formatNumber(true), which replaces toIntegralString(isTotal = true). The premium badge now comes from UserContext.getOrRestoreContext().userConfigState. It is still wrapped in runCatching with the bundled wings drawable as the fallback. The current user's cover comes from UserContext.getCoverUrl().

Some of the new signatures are narrower, and I need to be honest about that. FeedBindOptions carries only the selected flag, the state holder and showQuoteBoard. The old flags for author, avatar alignment, vote count, comment count, board name, remove and board-detail scene have no slot there. I still need to check what the feed helper now assumes for each of them. It matters most for enableRemove, which used to follow !showMore. The profile helper's bind takes one more trailing boolean, and I pass false for it. The comment helper now takes isShowCommentAction, isShowVote, isSpannable and cache. In place of canClick = false, selected = false, showExpanded = true, I pass false, false, true and the shared expand cache. That mapping is my best reading and needs checking against the helper. The comment binding's cell is now contentLayout. The ReadMoreStyles call goes away, because the comment text view no longer exposes applyStyle in that form.

Several small call-site changes remain. Read-more calls expand() on the feed text view. The synthetic more and vote clicks go through performClick. The comment sheet takes UserSettingPage.POST where it used to take GroupType.POST. Router.toPost takes requestIme = true in place of autoShowInputSheet. The store opener is OpenStoreLink.open. In the like-vote search I write the visible-range check as !isEmpty(). The condition means the same thing, and the backward search window of up to 100 rows is unchanged.

Some logic has to stay the same because callers depend on it. The empty-prompt index is abs(hash of postId and the holder hash) modulo the array size, so the prompts array has to stay non-empty. The pinned label still replaces the time text. showEmptyReply still requires a non-positive comment count, showMore false, and an author who is not the current user. The most-award flag still requires the post to be unpinned, award-pinned and with non-zero points. On the post, isAwardPin is now a property.

For tests, I want getItemViewType checked for each group type, with the target both present and missing, and with the removed flag set. Read-more should expand the text and mark the position as selected. The empty-reply prompt should be picked only under the three conditions and should stay within bounds. The pinned, online and formatted time branches should each produce the expected desc. The comment-count colour and the badge fallback should be filled in without crashing.